The equipment click handler, like several other screens, calls into a helper with an unreadable name that is imported from a map SDK package in order to open the equipment details web page. This is hard to read and fragile. The call should go through the app's own clearly named helper instead, and the page it opens, its title and its URL should stay exactly the same.

Today EquipmentClickListener looks up the SensorItem at the clicked position. It builds a details URL from the equipment type and the item's number, channelNo, plotId and equipmentId, then hands the context, the title "设备详情" and that URL to q4_2.P0. That method lives under com.amap.api.col._3sl, so the click path depends on a class whose name says nothing about what it does. Other callers use P0, M0, N0, Q0 and A0 from the same class for the message web page, toasts, the generic web page and WebView setup. I am moving all of them to util.AppHelper with descriptive names. For this file, P0 becomes openMessageWebPage with the same arguments.

I am keeping the argument order and the URL building as they are, so only the call target changes. The stale q4_2 import has to go, and AppHelper has to be imported. I still need to confirm that openMessageWebPage behaves the same as P0 did. A test should click an item and check that the intent carries the same title and the full query string.